When the user swipes away from the video page, or returns to it, the player fragment's methods read as something they are not. One reads like creating a progress dialog. The other, called on its own, reads like a visibility query. Both should have names that say what they do, so that callers are not misled.

In the page listener, leaving page 0 calls createProgressDialog() on the IpcPlayerFragment, then hides its panel. The adapter keeps that fragment alive. Returning to page 0 calls playerFragment.isVisibleToUser() and throws the result away, then shows the panel again. The first name suggests a dialog appears when the user navigates away, which does not fit the moment it is called. The second reads like a boolean getter, yet it is called as a statement for its side effect: telling the player it is visible again. I rename them stopPlayerUi() and notifyPlayerVisible() so that each call site reads as what happens.

IpcPlayHandler also calls createProgressDialog() on its activity reference just before re-attaching the surface. That call needs the same rename. Every other caller of both methods probably needs a search too, including overrides or interfaces. I intend no change in behaviour, so a test should pin that the page-change transitions still stop and resume the player and toggle the panel exactly as before.